Blowing the horn is meant to raise an allied raid: every mob it summons should be on team vex, so they don't turn on each other or on the player's side. Today only the pillagers end up on the team. The evokers, the six vindicators and the ravager that the horn summons stay teamless, because their team joins run before those mobs exist. All of the horn's evokers, vindicators and ravager should belong to team vex once the procedure finishes. The command sequence checked by the horn test should reflect this.

The right-click-in-air procedure is a long run of server-side command dispatches, each wrapped in the same check that the world is not remote and a server exists. Near the top, after the horn sound and the join for vexes, it runs "team join vex" with selectors for vindicator, ravager, evoker_fangs and evoker. Only after that does it summon three evokers, a series of pillagers with a pillager join after most of them, six vindicators, and finally a ravager. A comment at the ravager already says it is summoned after every join has run.

That ordering is the bug. An @e selector matches only entities that exist when the command runs, so the vindicator, ravager and evoker joins fire before anything of those types has been summoned. The pillagers work only because their joins are interleaved with their summons. The horn's evokers, vindicators and ravager therefore stay off team vex.

I could put a join after every single summon, the way the pillagers are handled, or give the summons team data directly. Both mean many more blocks, or a different form of the summon commands, in an already repetitive file. The simpler fix is to move the three joins (vindicator, ravager, evoker) to the very end, after the ravager summon. At that point every mob the procedure creates exists, so one join per type covers them all. Each moved join keeps the same guard and command source as every other step, so only the order changes. The evoker_fangs join is a separate matter and stays where it is. I won't change it here.

A few details matter. The selectors are unbounded @e, so they also catch matching mobs already in the world. That is what they did before, when they ran early, so the scope stays the same and only the timing moves. Each moved join is still inside the not-remote/server-present guard, so client calls still do nothing. The pillager join in the vindicator stretch stays exactly where it is. The comment there claiming that the only join after the vindicators matches pillagers would become wrong, so I'll cut it down to just note that six vindicators follow. The comment on the ravager should now say that it is the last summon and that the joins after it put the vindicators, the ravager and the evokers on team vex.

Beyond this procedure, the horn test asserts the exact command log, so its expected list has to change with it. After the playsound it should have the vex join and the evoker_fangs join, then the evoker, pillager and vindicator summons with their interleaved pillager joins as before, then the ravager summon. The vindicator, ravager and evoker joins should come last, in that order.

The test should pin the full ordered sequence, each entry prefixed with the source position and permission level, as it does now. The property that matters is that every "team join" for a summoned type comes after the last summon of that type, and that the ravager summon is no longer last. Checking the whole list also confirms that no command was dropped or duplicated while the blocks moved.